BtManager and the other Bluetooth classes pass raw integers as KMessageCenter tags: 2611 for a failed headset connection, 275 for a completed bond, and 257, 258, 288 and 771 elsewhere. Nothing says what these numbers mean, and a sender and a subscriber can silently fall out of step if one of them changes. I want these tags replaced by named, shared definitions that every sender and subscriber refers to, so the event each one stands for is obvious.

In BtManager the headset connection path posts tag 2611 with data 0 in two places. One is when the connect call returns false. The other is in the exception handler. Meanwhile onBleBondChange subscribes to tag 275, which BLEStatusReceiver posts with the device address once a bond completes. The coupling only works because both sides typed the same literal. A typo on either side would compile and then quietly drop the event. The app already has an EventMessage holder under the message package, so I'll point everything at its constants and not add a second place for tags. I'll use EVENT_BT_HEADSET_FAIL for 2611 and EVENT_BLE_BOND_STATE_CHANGE for 275. The annotation argument has to be a compile-time constant, so these probably need to be const val.

The same clean-up reaches other files. BleDeviceManager uses 257, 258 and 771. BLEStatusReceiver uses 257, 258 and 275. The GNSS progress listeners all use 288. Each constant must keep the exact integer it replaces, or existing subscribers elsewhere will stop receiving. A comment in BLEStatusReceiver still names 257 and 258, and I'll probably leave it as is. A test should check that every constant equals its old value and that the bond post still reaches onBleBondChange.